Several fields and methods on the game canvas have names that do not match what they hold or do, and the map code reads badly because of it. The value that picks which story segment's objects, music and snowfall dialog to use is called a difficulty. The scrolling view rectangle and its limits are named as if they were a dialog panel. The boss piece is called a menu sprite. The current minigame effect is called the current map. Please give these names that say what they are, across every file that uses them, with no change in how the game behaves.

The map code leans heavily on state owned by the canvas, and almost every such reference uses a name that points the wrong way. `GameCanvas.difficulty` is switched on to choose the opening music and to decide which characters are placed on map 0. It is compared with 3 to trigger the snow dialog, and with 5 on map 11 to reposition the partner. That is story progression, not a difficulty setting. `panelWindow` is the rectangle whose width and height centre a small map in `cameraView`'s place, whose x and y offset snow particles, and which the wrap-around buffer copy in the redraw method measures against. That is the camera viewport, not a panel. `panelBounds` receives the tile-border scroll limits computed next to it, so it holds camera bounds.

The method names share the same problem. `dialogHit(x, y, 80)` decides whether an object goes into `activeObjects`, and `dialogHit(..., 0)` decides whether a snow particle is drawn. Both are viewport culling tests. `clampDialog` is called with the hero's position right after he is placed and initialised, and `setDialogTarget(0, hero, 0, 0)` follows it after `dialogTarget` is cleared. Together they centre the camera and make it follow the hero. `menuSprite` gets `maxHp = 120` and a wobble, and another unit assigns itself to that field when it becomes the gatherer, so the field holds a boss. `currentMap` is a `MapUnit` that the effect code clears when a minigame effect ends and that `clearEffects` resets. It is not a map.

I want the new names to match what the code already does: `chapter`, `cameraView`, `cameraBounds`, `cameraTarget`, `centreCamera`, `setCamera`, `inCameraView`, `bossSprite` and `minigameEffect`. I could leave the names alone and add comments at each use, but the same fields appear dozens of times in the buffer-copy branches and the particle loops. A comment at the declaration would not help someone reading those lines. Wrapping the fields in accessors would also add indirection in per-frame paths without making anything clearer. A straight rename is cheaper and reads best.

This has to be a pure rename. Every arithmetic expression keeps its operands and operators: the subtract-then-shift centring, the `Math.max(0, ...)` limits, the 320 and 240 particle margins, and the four-piece seam copy. The argument values to the culling and camera calls stay the same, and so do the case labels. The local variable `Piece menu` in setupMapObjects still holds the boss after the rename. I will leave it alone for now, but it probably deserves a later tidy-up. The Chinese dialog string is untouched.

The same identifiers are used in other classes. `MobileUnit` reads `chapter` for health minimums and ammo-triggered endings, assigns `bossSprite`, reads `minigameEffect`, and offsets drawing by `cameraView`. `MapUnit` checks `chapter` and calls the event-trigger method. All of them must change at the same moment as the canvas declarations or the build breaks. The canvas file is also getting clearer scene constants and input-timing names, and those still need a look for any leftover uses. Any other caller of the old method names probably exists elsewhere in the project and has to be renamed too.

No behaviour should move, so the main check is that the project compiles with no remaining reference to the old names. After that, a run-through should confirm the same results as before: small maps still centre, the camera still lands on the hero on map entry, off-screen objects are still culled, snow still wraps at the view edges, and chapter-specific setup on maps 0 and 11 still happens.